The geofence and boot receivers are hard to read. A generic variable `n` holds the error code and, in one receiver, the transition type too. Shared-preference files are opened with a bare `0` for the mode. Please make the names say what they hold and the mode say what it means, with no change in behaviour, so the ringer and geofence logic is easier to review.

In GeofenceBroadcastReceiver, the result of `GeofenceEvent.fromIntent` gives its `errorCode` to a local `n`. That is checked against -1 and passed to `LogHelper.logError`. Further down, the "SilentModePrefs" file is opened with a literal `0` before `is_inside_mosque` is written as true on enter and false on exit. `Context.MODE_PRIVATE` is 0, so spelling it out changes nothing at runtime and says the intent. I rename `n` to `errorCode`. The -1 check, the "Geofence Error: " message and `logTag` stay exactly as they are.

The same cleanup applies to the related receivers. MosqueGeofenceReceiver reuses `n` for the transition, so there it gets its own `transition` local. The 1/4/2 branching keeps its current shape, and the trailing `return` at the end of the method can go. BootReceiver copies `logTag` into a `str` local for no reason, so it can use the field directly. MainActivity's unused `$stable` field can be deleted. There is no behaviour to test beyond the existing paths. A check should confirm that enter and exit still write `is_inside_mosque` to the same preference file, and that errors other than -1 still log and stop.